Trend-related views and adapters still import `UserIconHollowImageView` from the `common.base.views.widget` package. The widget now belongs in the commonbusiness base views package. These references need to point at that location so the trend screens keep compiling and all use one shared avatar widget.

This file currently imports `UserIconHollowImageView` from `com.dorvinia.cylavik.common.base.views.widget`. It sits next to other common widgets such as `EmojiTextView`, which keeps its current package. The need is a relocation. The avatar widget is to live under `com.dorvinia.cylavik.commonbusiness.base.views`, and every consumer has to follow it. I change only the import. Aliasing or fully qualifying the name would be noisier, and the short class name does not change, so the rest of the file compiles as it is.

The same one-line import swap is needed in the other trend files. That includes the ButterKnife view-binding classes that import the widget next to `EmojiTextView` or `IconFontTextView`. Any XML layouts that reference the widget by its fully qualified tag name probably need the same update, or inflation will fail at runtime. I still need to check those. The test that matters is that the module builds and that trend screens with avatars inflate without class-not-found errors.